The camera component works, but parts of it are hard to read. There are redundant casts and null checks, and some one-use local variables only rename a field or value. Some names say nothing: a handler field called `obj` of type `HandleObj`, and parameters like `orientation22`, `path1` and `path2`. The Android Q checks compare against a bare 29. I want these spots tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: focus mapping, focus icon hiding, picture sizing, save paths, permissions and event payloads.

The camera class has picked up noise that hides what it does. In the touch-to-focus handler, `event.getX()` and `event.getY()` are divided by `(float) surfaceView.getWidth()` and `(float) surfaceView.getHeight()`. `getX` already returns a float, so the division is floating-point without the casts. `v` is cast to `(View)` before `getY()`, and it is probably already typed as a View in the touch callback. The handler that hides the focus icon is a field named `obj` of type `HandleObj`. That name tells a reader nothing, even though the comment next to it explains that message 1 hides the icon after a second.

I am treating this as a readability pass that keeps behaviour unchanged. The handler becomes `HideFocusHandler` and the field becomes `hideFocusHandler`. The comment at the send site is updated to match. In `handleMessage` there is a check `((Activity) mUniSDKInstance.getContext()) != null`. It can never fail once `getContext() != null` has passed, because a cast does not turn a non-null reference into null. I drop it and keep the two real checks. A failing cast would throw in the dropped check before and at the `runOnUiThread` call after, so nothing changes there.

Several locals only rename something and add nothing. In `onAutoFocus`, `parameters` is a plain alias of `cameraParameters`. Setting the focus mode through the field directly mutates the same object and passes the same reference to `setParameters`. The same goes for `defaultFormat` (just `ImageFormat.NV21`), `levelInDefine` (just `sizeLevel`) and the `File temp` used only to read its length. I inline all of them. I also drop the outer parentheses around the `getBitsPerPixel` assignment to `previewFormat`. The code also uses magic numbers. `android.os.Build.VERSION.SDK_INT < 29` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, which is the same comparison. I also shorten the fully qualified `android.os.Build.VERSION.SDK_INT` passed to `CameraPermissionUtil.takePhotoPermissions`. Both rely on `Build` being imported in this class, which I still need to confirm or add.

The same cleanup belongs in the neighbouring files, or the style stays inconsistent. `CameraPermissionUtil.takePhotoPermissions` compares `sdkInt < 29`. It should use `Build.VERSION_CODES.Q` and needs the `android.os.Build` import. In `BaseCamera`, `initCacheBuffer` assigns `size = previewFormat` and then overwrites it, so that becomes one expression: width times height times bits per pixel over 8. The event builder's `path1`/`path2` become `videoPath`/`imagePath`, matching the keys they are stored under. The orientation listener's `orientation22` parameter becomes `degrees`. I leave the thresholds and the -1 early return exactly as they are.

I considered wider changes, such as moving the focus-area maths into a helper or reworking the handler lifecycle. I am holding back on purpose. The goal is a change that can be checked by reading, and each edit either renames something, inlines a value, or removes a check that cannot fail. One point needs care: the arithmetic must stay floating-point when the casts go. That holds only because `getX`/`getY` return floats. If someone later swaps them for int-returning values, the mapping would quietly become integer division. The buffer size expression keeps its multiply-then-divide order, so rounding does not change.

For tests, the most useful one fixes the focus coordinate mapping. A tap at the surface centre should give roughly (0, 0), and taps at the corners should give -1000 and 1000. That catches any slip into integer division. `takePhotoPermissions` should return CAMERA plus WRITE_EXTERNAL_STORAGE for save-to-album on SDK 28. It should return only CAMERA on SDK 29 and whenever save-to-album is off. The event payload should still carry `videoPath` and `imagePath` with the `file://` prefix added only when missing. For NV21 at 1920x1080, the buffer size should come out at 3,110,400 bytes, as the existing comment says.